The delete-confirmation sheet on the visitor record detail screen still uses the sheet's old parameter names for visibility, body text, button labels, button theme and callbacks. Callers across screens now follow one naming scheme. This screen needs to match it so that it compiles and behaves like the others. Its behaviour must not change.

Right now `VisitorRecordDetailScreenContent` passes `showDialog`, `body`, `negativeBtnText`, `positiveBtnText`, `positiveButtonTheme`, `onNegativeBtnClick` and `onDismiss` to `ConfirmationModalSheet`. Other screens have been moving to one vocabulary: `isVisible`, `title`, `message`, `confirmLabel`, `cancelLabel`, `confirmButtonTheme`, `onConfirm`, `onCancel` and `onVisibilityChange`. I can see this in the PTM detail, add-role and permission-group screens. So this call site probably no longer matches the sheet's signature and needs the same renaming. I could add aliases on the sheet to keep the old names alive, but the point is one consistent API, so I rename the arguments here instead.

The mapping is one to one. `showDialog` becomes `isVisible`, `body` becomes `message`, the negative and positive labels become `cancelLabel` and `confirmLabel`, and `positiveButtonTheme` becomes `confirmButtonTheme` with `ButtonTheme.Error` kept. `onNegativeBtnClick` becomes `onCancel`, and the old `onDismiss` becomes `onVisibilityChange`. The values and lambdas stay as they are. Confirm still sends `HideDeleteConfirmationDialog` before `DeleteVisit`, and both close paths still send only `HideDeleteConfirmationDialog`, which keeps the existing comment accurate. A UI test should check that confirming sends the hide and delete events in that order, and that cancel and outside dismiss each send only the hide event.